The offline map screens still cast the results of findViewById explicitly, for example to TextView in the list adapter and to ListView and SectionBar in the activity. These casts are redundant noise and lint flags them. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In getView of OfflineMapAdapter, the branch where convertView is null inflates offline_list_item. It then fills the ViewHolder fields tvName, tvSection and state by calling convertView.findViewById and casting each result to TextView. The casts are probably left over from when findViewById returned a plain View. I think it is now generic, which means the compiler infers the type from the field it is assigned to. If so, the casts do nothing but add clutter and warnings. I want to drop them rather than add suppressions, because suppressions would keep the noise in place.

I will do the same in OfflineMapActivity for lvCity and sbCity. Before that, I need to confirm that compileSdk is at least 26, where the generic signature is present. Without it, removing the casts will not compile. The ViewHolder field types stay the same, so a wrong layout type still fails at runtime with a ClassCastException. A test only needs to confirm that the list rows and the section bar still bind and show as before.